The read buffer helper used by CachedReader has awkward member names. The backing array is reached as `buffer.buffer`, the read offset is called `position` just like `source.position()`, and the method that reads from the source is called `fill`, which suggests writing a fill value. Tile-reading code is harder to follow than it should be. The members should get clearer names, and every caller, including this reader, should compile and behave exactly as before.

CachedReader seeks the source to `bPosition` and reads the first 5 bytes into the buffer. It decodes the tile length as a 7-bit varint, continuing while the high bit is set and throwing if more than 5 bytes would be needed. It then sets the buffer's read offset past the length bytes, checks the length against the remaining data, reserves `end` bytes and reads the rest of the tile into the backing array at offset 5. After that it reads the flag and count, bounds the count by `(end - offset) / 5`, and walks the raw array from the current offset. All of this works. The trouble is readability: `buffer.buffer[pos++]` and `buffer.position` next to `source.position()` are easy to misread. I am renaming the helper's members (array, read offset, load-from-source method) in the helper class itself. That change is made elsewhere, so this file only has to follow the new names.

This is a pure rename, so the logic here must stay identical. That includes the varint loop, the 5-byte cap, the length and count bounds checks, and the read into the array at offset 5. I still need to confirm that the renamed load method keeps the old semantics: it reads into offset 0 and probably resets the read offset. I also need to confirm that `reserve` still keeps the already-loaded bytes. Any other users of the helper probably need the same update, and the compiler will flag them. Tests should pin the unchanged behaviour: a valid tile decodes to the same entries and flag, and malformed length, oversized length and bad count still throw the same IllegalStateException messages.